The calendar code uses names that are misspelled or misleading, which makes it harder to read and maintain. The occasion lookup on the midlet is spelled "Mobasebat" while the data it reads is called `monasebats`. The about screen sits in a field named `scr_pic`. The help screen is stored in `tahvilScreen`, a name that says nothing about help. The font-saving method breaks the usual lower-case method style. The help screen is also built with a bare `0` where a named picture constant exists. I want consistent, descriptive names everywhere, with no change in behaviour.

In the canvas, three places ask the midlet for the occasion index of a day: the selected-day text and the two grid-drawing paths. They call `getMobasebat`, whose spelling does not match the `monasebats` array they then index. The help command builds an `ImageScreen` for "/menu/help1" and stores it in `tahvilScreen`. The about command repaints and shows `scr_pic`. The font chooser calls `SaveFontSettings`. On the midlet side I am renaming the fields to `aboutScreen` and `helpScreen` and fixing the method names, so every call here has to follow. Otherwise the project will not compile. I am also tidying the `arMonthLength0` field and the `ImageScreen` constructor parameters, which are misnamed `anchorX`/`anchorY` but really take a picture id and a colour.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave exactly the confusion I want gone, and nothing outside this MIDlet should depend on these members. For the help screen I pass `Taghvim.Picture_None` instead of the literal `0`. `startApp` already builds an `ImageScreen` with `Picture_None`, and another call there passes `0` in the same slot. I should still confirm that the constant's value is 0, so that the help screen behaves exactly as before. The colour `6401759` and the `false` flag stay as they are.

A few things still need a look. Any remaining reference to `tahvilScreen`, `scr_pic`, `getMobasebat` or `SaveFontSettings` elsewhere in the project must also be renamed, and the compiler will catch those. I also need to check whether anything relied on `tahvilScreen` for a purpose other than help, because it now becomes `helpScreen`. To test, I will check that the help and about commands still show their screens, that days with enabled occasions are still drawn in red in the grid and in the selected-day text, and that choosing a font still saves it and comes back after a restart.